The search screen still depends on a standalone `click` helper package for its debounced taps on the history chips, the close button and the clear-history control. That package is an odd one out next to the project's shared base extensions. Move these taps onto the project's own base click extension so all screens use one consistent click-debounce helper, and drop the stray dependency.

Today the search activity imports `clickWithinMs` from a top-level `click` package. It uses it in three places. Each history chip fills the search input, places the caret at the end and starts a new search. `snsSearchClose` calls `finish()`. `searchHistoryTv` hides the history view, clears `mHistoryList` and empties the float view. Other helpers in the file already come from `com.almefen.jax.base.common.extension` (for example `gone`), so this one helper stands out. I want to swap it for the `click` extension in that same base package. The import changes, and the three call sites become `click { }` with the same lambda bodies.

I still need to check that the base `click` passes the clicked view to the lambda. The chip handler casts `it as TextView`, so that matters. I also need to check how its debounce interval compares with `clickWithinMs`, because a different window would change how fast double taps on chips behave. Other files probably use the old helper too and need the same change before the old package can go. A test should check that tapping a chip still fills the input and starts a search, that close finishes the activity, that clearing history removes the stored key, and that rapid repeat taps are still debounced.